The order detail screen can crash in two cases. One is tapping the "buy again" button before an order has loaded. The other is when a load response carries no order. In both cases nothing should happen, and the screen should stay usable instead of failing.

Right now the btnNextShop click calls buyAgain(getModelOrderInfo()) unconditionally. The comment above it says the model stays null until the first successful load, so an early tap hands null to buyAgain. In the load callback, startInit, fillFollows, fillProducts and fillPayment run after the closing brace of the block that handles a received order. The comment says they expect setModelOrderInfo to have run with a non-null order, so when that block is skipped they read a null model. That block probably guards on the order being non-null, but I should confirm its condition.

The narrowest fix is to guard at the call sites rather than inside each fill method. I'll skip buyAgain when the model is null and move the four fill calls inside the block that sets the model. loadingDialog.dismiss() stays outside that block so the dialog still closes on an empty response. A test should cover a tap before load and an empty-order response, checking that neither crashes and the dialog dismisses.